The account session singleton is still used under its awkward name AccountManager2 across the app: login sync, logout, user info, monitoring, player and tests. Every call site should use the plain AccountManager name, so the code reads consistently and a leftover reference no longer compiles.

In SuperAppSyncLoginUtils, the sync-login path ends a stale session by calling AccountManager2.getInstance().expireSession(false), then clears the user, cookies and banned state through UserManager. The session class is being renamed to AccountManager in com.ss.android.account.session. Many other places share that singleton: UserInfoHelper, BaseActivityHelper, AwemeMonitor, PlatformNameMapCallback, the car-play setting and logout-confirm screens, CarPlayMainActivity, PlayerController and SuperAppTest. All of them have to switch in the same step, or the build breaks.

I'm doing a straight rename of the import and call sites rather than leaving a typealias or subclass named AccountManager2 behind. A leftover alias would let the old name slip back in. Behaviour stays the same: expireSession(false), listeners, userId and loggedIn are the same members on the same instance. SuperAppTest already checks that login sets userId to 1000 and that logout clears loggedIn. It should still pass against the renamed class, and should probably gain an assertion that a failed sync clears the session. I still need to search the wider project, including reflection and ProGuard rules, for any remaining reference to the old name.